The vertical K-line section page still builds its chart from the old `KlineCurveGraph` in the `unnamed` package. It should use the maintained K-line graph class under `com.alrivia.business.curve.view`, so this screen follows the same implementation as the rest of the curve views and stops depending on the old class.

Right now `VerticalKlineSectionPage` imports `unnamed.KlineCurveGraph`. It declares the public field `klineGraph` with that type and, during setup, creates it with `CurveCursor.Mode.Cursor, 4, 1`. After that it sets up a `CurveLayoutParams` with height and width of -1. The fix is to point the import, the field type and the constructor call at `com.alrivia.business.curve.view.KlineGraph`, keeping the same arguments.

I am not wrapping or adapting the old class, because a direct swap is simpler as long as `KlineGraph` offers the same constructor and the methods this page calls on `klineGraph`. I still need to check that, and the same goes for whatever `klineUnit` expects when the graph is added as a child. Since `klineGraph` is public, other code may read it with the old type. Those call sites need checking too. The `CurveStockNameText` import stays as it is. A test should confirm the page lays out and the cursor mode still works on the K-line section.